The editor screen and the colour-correction fragments each spell out the shared-preferences file name and the keys for the original and working image paths as their own string literals. The editor also hard-codes its 800-pixel frame bound locally. When these copies drift from the values the start screen uses to store the image paths, the editor silently reads an empty path and shows nothing. The wanted outcome: every screen refers to a single definition of the prefs file name, the two path keys and the frame bound, with behaviour unchanged.

Right now this activity opens its preferences with the literal "phf_prefs_filename" in four places: in setup, when building the framed image, in the reset handler and in onDestroy. It reads "phf_tmp_image_path" or "phf_image_path" from there and writes "phf_tmp_image_path" back after regenerating the small cached photo. StartActivity already writes both paths using its own PHF_PREFS_FILENAME, PHF_IMAGE_PATH and PHF_TMP_IMAGE_PATH constants. The editor works only as long as its hand-typed strings match those values exactly. If one character differs, getString falls back to the empty default, and decodeFile gets an empty path. The later branches then quietly return because the bitmap is null, so nothing signals the mismatch.

The fix is to make the start screen the single owner of these names. Every read and write here should refer to StartActivity.PHF_PREFS_FILENAME, StartActivity.PHF_IMAGE_PATH and StartActivity.PHF_TMP_IMAGE_PATH. I prefer this to introducing a separate constants holder or a small prefs helper class. StartActivity is where the paths are first stored, the constants already live there, and the editor already calls StartActivity.calculateSizeInBound, so depending on it adds no new coupling. A helper that wraps getSharedPreferences would hide more, but it would also reshape every call site. This is a pure naming cleanup, so keeping the calls as they are and swapping only the literals keeps it easy to review.

The frame bound gets the same treatment. The frame-building code declares a local max_content_size of 800 and passes it as both width and height to calculateSizeInBound. I want to use StartActivity.MAX_CONTAINER_WIDTH and MAX_CONTAINER_HEIGHT instead. The sibling editor's comment says the frame is fitted within 800x800, so these must hold 800 if the output size is to stay the same. I need to confirm that where they are defined. The old local was an int and the sibling passed 800f, so I should also check that whatever type the constants have converts cleanly into calculateSizeInBound's parameters without truncation. Splitting width and height also lets the bound become non-square later without touching this code.

The same literals appear elsewhere. The sibling app's EditorActivity and both ColorcorrectionToolsFragment classes get the identical substitution. In the fragments I also want to replace getActivity().MODE_PRIVATE and the bare 0 with Context.MODE_PRIVATE, which needs the Context import. StartActivity's own getSharedPreferences call switches from 0 to MODE_PRIVATE for consistency. Both forms are the same mode value, so nothing changes at runtime. I should search the rest of the project for any remaining "phf_" literals so that no reader or writer is left behind.

The edge case that matters is an existing install. Constant values are the same strings the literals held, so preferences already on disk keep resolving, and no migration is needed. If any constant's value differed even slightly from the old literal, previously stored paths would read back empty until the start screen writes them again. That is why I will compare the values rather than assume they match. The unused Resources local and the cache file names stay as they are; they are outside this cleanup.

A test should pin down the round trip. After StartActivity stores the original and temporary paths, the editor's onCreate reads the same temporary path. Reset should copy the original to the small cache file and update the temporary key. A colour-correction pass should leave the temporary key pointing at its new output. The framed bitmap should also come out with the same dimensions as before for a frame larger than 800 pixels on either side.